When the font list contains an imported font, meaning a file on disk rather than a bundled asset, building its row fails. The asset load throws before the file fallback ever runs. Imported fonts in the recents list should show their rows and be selectable, the same as bundled fonts.

In the row view's getView, the code calls Typeface.createFromAsset unguarded with fontitem.font_path, then tries Typeface.createFromFile inside a try/catch. The existing comment assumes the asset load quietly leaves a typeface in place for file paths. For an on-disk path, though, createFromAsset throws. That exception escapes getView before createFromFile is reached, so an imported font's row never renders. I'll wrap the asset load in its own try/catch so each source is tried independently and whichever succeeds sets the typeface. I'll also rewrite the comment to say this.

The same assumption sits in textSelector.createFontFromPath, which needs an asset-first, file-fallback path so picking an imported font works. A test should put a temp .ttf in the last_userFonts recents and build that section's row. It should then click the row and assert the preview's selected font path equals the file path, while still checking that bundled rows load.